The home-screen UI tests do not cover two behaviours. Nothing checks that pull-to-refresh on the new-arrivals list actually completes and clears its refreshing state. Nothing checks that the floating page-counter/"back to top" button is hidden after the user jumps to a different tab through the deploy popup grid. Both tests should verify these so regressions in either are caught.

In the new-arrivals test, I scroll the list's swipe_target by 400 and wait until relative_float_btn becomes visible. Then I assert that its texts read "6", "/", "6", "顶部". The test stops there, so the refresh path of the list's SwipeToLoadLayout never runs under test. I want to grab that layout from arrivals by R.id.swipeToLoadLayout, call setRefreshing(true) directly, and waitFor until isRefreshing() turns false. Driving it programmatically avoids simulating a drag gesture, which would be fragile. The refresh listener probably reloads data and has to reset the refreshing flag. If it never does, waitFor should fail by timing out, which is exactly the regression I want pinned. This needs the SwipeToLoadLayout import.

In the popup test, after grid.performItemClick(null, 3, 3) moves the pager to item 3, I also want to assert that relative_float_btn is GONE. The float button belongs to the list page and should not linger on another tab. I'll add the check right after the pager-position assertion, before the popup is closed, so it reflects the state straight after switching. Whether the activity really hides the button on a page change still needs a look. If it doesn't, this assertion will expose that.